The "/evvivoComponent/debug" route still opens the old EvvivoDebugActivity from the modular component package. The debug screen now lives in the evvivo loader module, so the route has to open that screen or the debug entry goes to a stale or missing activity.

Today the ARouter group for evvivoComponent registers "/evvivoComponent/debug" as an ACTIVITY route pointing at com.lordaren.modular.component.evvivo.ui.EvvivoDebugActivity. The debug UI is being moved to EvvivoDebugConfigActivity in com.tencent.kg.evvivo.loader.ui, so this registration has to follow it. I only swap the import and the class literal. I keep the map key, the RouteType and the remaining RouteMeta arguments as they are, so callers navigating by the existing path are not affected. The path and group strings passed to RouteMeta.build ("/hippycomponent/debug", "hippycomponent") do not match the map key, which is odd, but the comment above says lookups go by the key's exact spelling, so I leave that alone.

Other things still need a look. The new activity must be declared in the manifest of the module that ships it. The module holding this route table needs a dependency on the loader module, and any leftover references to the old class have to go. A test should navigate to "/evvivoComponent/debug" and check that EvvivoDebugConfigActivity is the activity that starts.